The field in MainActivity that holds the peer's incoming video track is named getLocalVideoTrack. The name reads like a getter for our own camera track, which misleads anyone reading the call code or the tests. The name should make clear that this is the remote peer's track.

In MainActivity there are two VideoTrack fields. One is localVideoTrack. The other, getLocalVideoTrack, is set from mediaStream.videoTracks.get(0) when the remote stream arrives, and it gets newPeerRenderer attached. So it is the peer's track. Its name says "local", and the "get" prefix makes it look like an accessor. I'll rename it to remoteVideoTrack, which pairs naturally with localVideoTrack. Renaming is better than adding a comment, because the confusion shows up at every use site. The field is package-private and read directly, so there is no accessor to keep.

The rename has to reach every reference. That includes the assignment in MainActivity. It includes Launcher's loop over both tracks, which prints " peer on " for the non-local one. It also includes CallTest's connected-call test, which waits for the peer track to get renderers and then checks that the first one draws onto videoView1 at width 100. Behaviour does not change. The test still fixes that the peer renders full size and our own video sits inset, now reading the field under its accurate name. I'll search for any other references to the old name before compiling.